The format dispatcher builds fighter labels from the fighter's identifier, but the Fighter type's identifier now goes by a different name, so the dispatcher no longer matches it. Fighter labels for bouts and card heads should keep rendering from the real fighter id, and a missing or non-positive id should still count as absent.

In kinds 0, 1, 9 and 28, the dispatcher casts the object to Fighter, reads its id field, and calls repository.formatLabel with game.settings only when the value is above 0L. Otherwise it returns the default str. Fighter is being reworked, with the parser now building it from the JSON id, name, country and champion flag, and its identifier is exposed as fighterId. The four reads of id therefore need to become fighterId. I could keep an id alias on Fighter, but two names for one value invites drift. Pointing the callers at the single field is cleaner.

The absent check stays as it is. A fighter whose JSON lacks an id probably ends up with 0 from optLong, and the j > 0L guard still treats that as absent. The other kinds are untouched. Any other code that still reads Fighter.id needs a look. A test should cover each of the four kinds: a positive fighterId should return formatLabel's output, and a zero or negative one should return the default value.